The branding resources class still fetches its log tag through the opaque chain ApplicationStatus.a().f().a(). Elsewhere in the codebase the same value is reached through several different accessor names for the application's configuration. This makes the logging calls hard to read and hard to search for, and it keeps the code split across incompatible ways of reaching the same configuration. Every logging call in this class should get its tag through the single, readably named project-configuration path that the other classes are moving to. Log output should not change.

In this class, updateBranding, getBrandableElement and loadBranding each log with Log.d or Log.v. Every call takes its tag from ApplicationStatus.a().f().a(). The names a, f and a say nothing. It is unclear what they return without opening ApplicationStatus, so a reader cannot tell that this is the log tag. In the related classes, the same value is reached as getInstance().getConfiguration().getLogTag(), as getInstance().getAppConfiguration().getLogTag(), or as a().f().a(). Those classes are being moved to getInstance().getProjectConfiguration().getLogTag(). This class should match them, so the log tag has one name everywhere.

The fix is small and mechanical. In each of the logging calls in the hunks I touch, I replace the tag expression with ApplicationStatus.getInstance().getProjectConfiguration().getLogTag(). The message strings stay the same, and so do the log levels: debug for the update, get and load entry points, verbose for the per-element processing and download messages. I considered keeping the short chain, or caching the tag in a static field. A static field could capture the configuration before it is set up. It would also diverge from how the other classes read the tag on every call, so I keep the call inline.

This only works if ApplicationStatus has getInstance() and getProjectConfiguration(), and that configuration has getLogTag(). The other classes depend on the same methods, so those must exist or be introduced elsewhere. I still need to check that getProjectConfiguration() returns the same object that f() returned, so the tag string does not change. I leave the other short calls here as they are, FileUtil.b, StringUtil.a and CommonUtils.a, because they are outside this cleanup. OldLoginNetworkListener still calls ApplicationStatus.a().f().B() for the main activity class, so the old accessors cannot be deleted yet. Other classes probably still use them too and need a look before any removal.

There is no logic to test beyond the tag. A test worth having runs updateBranding or loadBranding and checks that the entries are still written under the configured tag at the same levels. It should also confirm that the branding behaviour is unchanged: downloading images, setting the image URL, and the lastUpdateTime and serverId visibility check.